The profile options adapter keeps its image view in a public property named `circleImageVIew`, with a stray capital V. The typo makes the field awkward to find and search for. Anyone touching the adapter is likely to misspell it again. Rename it to the conventional spelling so the property reads correctly. Behaviour must stay exactly the same.

The adapter declares `lateinit var circleImageVIew: ImageView` next to `title`. It assigns the field twice. In view holder creation it is set from `civ_item_profile_option` after `itemView.measure(0, 0)`. In bind it is set again from `holder.itemView`, and then `setImageDrawable` receives the drawable built from `item.imageSource`. The only problem is the misspelled identifier. The intent is a cosmetic rename to `circleImageView` at the declaration, both assignments and the `setImageDrawable` call. The view id, the drawable lookup with its `!!` and the measuring logic stay as they are.

The property is public by default, so other code might read `circleImageVIew` from an adapter instance. That probably isn't happening, but I still need to search the project for references before renaming, including layout or data-binding usages. A Kotlin rename through the IDE would catch them. Since nothing behavioural changes, no new test is needed beyond compiling and checking that the profile options list still shows each item's title and icon.